Every Robolectric job test class (coupon, mine, manager, wallet and others) carries its own private copy of the same small helpers. They all find a list row by its text, fetch the showing dialog, click and settle, read stub data files, search a view tree for a type, and open MainActivity after setting the launcher's app status. The copies have drifted. Some dialog helpers check for null and some do not, and one data reader ignores the stub.data property. The tests should share one behaviour for these steps so that a fix in one place reaches every job test.

Today CouponJobsTest sets AppStatusManager's status to STATUS_NORMAL in setUp, the way WelcomeActivity leaves it before opening MainActivity. It then opens MainActivity with Host.open and an empty Intent. It keeps a private row(RecyclerView, String) that walks the list's children, returns the first child whose Host.texts contains the text, and otherwise throws an AssertionError listing the list's texts. It also keeps a private dialog() that takes ShadowDialog.getLatestDialog() and asserts it is non-null and showing. MineJobsTest, ManagerJobsTest and WalletJobsTest each have near-identical versions: tap/click by row text, click(View) with a settle, a toast() wrapper, dialog(), a recursive find for a view type, and readers for the stub JSON files.

The problem is duplication that has already diverged. ManagerJobsTest's dialog() asserts only isShowing, so a missing dialog ends in a NullPointerException rather than a clear failure, while CouponJobsTest's version checks for null first. ManagerJobsTest reads stub data from a fixed "stubs/server/data" path. MineJobsTest honours the stub.data system property. The MainActivity entry sequence, status first and open second, is written out in several places with the same comment. If WelcomeActivity's handoff ever changes, each copy has to be found.

I move these into Host, which the tests already use for open, follow, settle, texts, items and screen. In this class I need Host.main() to stand in for the status-and-open pair, Host.row for the row lookup and Host.dialog for the showing-dialog check. The other classes also need Host.click (both a view form and a list-plus-text form), Host.find and Host.data. I considered a common abstract base test class, but Host is already where shared steps live and it is reached statically. A base class would also force every test into one hierarchy for no gain. The local tap(View) stays, because it is this class's tap-then-answer wording. The thin wrappers such as managerTickets, shoeVouchers, useVoucher and confirm stay as well and just call the shared helpers.

Edge cases come next. Host.row should keep the "text not in <texts>" failure message, because it makes a failing assertion readable. It should also keep matching only laid-out children, since these tests rely on that. Host.dialog has to keep the null check this class had, because aCodeLongerThan26CharactersIsNotShown asserts ShadowDialog.getLatestDialog() is null in the opposite case. The shared helper must not weaken that. Host.data should take the stub.data property with the same default, so both former readers agree.

Moving the AppStatusManager status into Host.main() matters for tests that open other activities directly, such as ScantConpousActivity with a number extra. They no longer get the status set in setUp. I need to check that those activities do not consult AppStatusManager on create. If they do, the status setting has to move into Host.open or Host.logIn instead. The now-unused imports go: AppStatusManager here, and Dialog, File, Files, ShadowToast and similar in the sibling classes.

No production behaviour changes, so the check is that every job test passes as before. I also want the missing-dialog path to fail with an assertion and not a NullPointerException, and a missing row to report the list's texts.